When an administrator edits a member from the contact detail and turns on the video meeting permission, the change does not hold. Either it never reaches the server, or it is lost when contacts are re-synced. As a result, the detail screen can still show "no" for video meetings after the save, or again after the admin refreshes that contact. The video meeting permission should be saved along with roles, the second number and the call permission. It should then stay visible as granted in the contact detail, both when the detail is reopened and after its own refresh.

The edit test builds the `ContactEditActivity` intent by hand today. It puts the `ContactItem` taken from `WebContactInfo` under the "ContactItem" extra, which skips the detail screen entirely. It only toggles `tbtn_meeting`, and it only checks `allow_invite_meeting`, `outside_callnumber` and `permission` on the server. Nothing covers `tbtn_video_meeting` or the `allow_mibevo_meeting` field, and nothing checks what the detail shows afterwards. Contacts travel through `WebService` in two directions. They are parsed with `OperationWithJson.getSingleContact` on sync and serialised with `OperationWithJson.changeWebContactToJson` on save. The video meeting flag is probably dropped or mis-mapped in one of those two places, which would leave the saved value and the re-synced value out of step.

I want the parse and the build to sit side by side in one place, so `WebService` switches both calls to `JsonOperations.parseContactItem` and `JsonOperations.buildContactJson`. Fixing only one of the two `OperationWithJson` methods would likely leave the other still disagreeing about the field. I still need to check that every field the old helpers handled carries over, and whether other callers of `OperationWithJson` also need moving.

The test should drive the real flow. It opens the detail, clicks `btn_set_user`, then `btn_edit_user` in the dialog, and takes the started intent from the shadow of the detail activity. That way whatever extras the detail actually passes get exercised. For this I make `ContactDetailActivityTest.open` package-visible and drop the now-unused `ContactItem` and `WebContactInfo` imports. After the save, the test asserts `allow_mibevo_meeting` is "1" on the server. It then reopens the detail for 8003 and checks that `tv_video_meeting_permission` reads `contact_privilege_yes`, which proves the re-sync after the save parsed the flag.

The refresh is the edge case I care most about. The detail's refresh (`btn_update_user`) fetches the contact again and may go down a different parse path from the initial sync. The test therefore clicks it, waits until `loadingDialog` is no longer showing, and asserts the same text again on the same `TextView`. Without that wait the second assertion could pass only because the refresh had not finished yet. Toggling both meeting buttons in one edit also checks that the invite-meeting and video-meeting flags don't overwrite each other when the contact is built into JSON.